The login screen has three problems. When the activity is recreated, for example after rotation, it adds the settings fragment again. If the user taps QQ login while a valid Tencent session already exists, nothing happens. Pressing back on the root login screen shows the exit prompt, but the key then still goes on to the default handling. Each case should behave sensibly.

Right now onCreate calls initSettingFragment on every creation. On recreation the fragment manager probably restores the fragment it already had, so a second one gets added. I'll run it only when savedInstanceState is null. Reattaching listeners to the restored fragment may still need a look. For QQ, the code calls mTencent.login only when isSessionValid() is false, and there is no else branch, so a valid session does nothing. Rather than forcing a logout and a fresh login, I'll pass the existing token straight to otherPlatformLogin("qq", getAccessToken(), getOpenId()). That is the same path the login listener feeds into.

In onKeyDown, when the back stack is empty, exitApp runs and then execution falls through to super.onKeyDown. The default back handling may finish the activity before the user answers the prompt. Returning true after exitApp consumes the key. Tests should cover these cases: rotating leaves exactly one settings fragment, tapping QQ with a valid session reaches otherPlatformLogin, and back with an empty stack shows the prompt without finishing the activity.